Packing the player can leave a stale "waiting" label attached to the old container, and its delayed timer can still fire after packing. Packing should take down both the label and its pending timer. Separately, setting an auto-resume callback after a session already exists has no effect on that session's player. The new callback should apply right away to the current session.

The PACKED transition clears the video surface, nulls container and empties mainHandler, so pending loading and error notifications are dropped. delayedHandler, which holds the waiting-label timer, is never cleared there, and waitingView stays attached to the container. The timer can therefore fire after packing against a container we no longer own, and the label lingers on screen. The handlers were split on purpose so that load() and seekTo() clear only the waiting-label timer. Pack should clear both, so I empty delayedHandler and remove waitingView from the container before container is set to null, since I still need the container for removeView. I also null waitingView so a later unpack starts clean. The constructor comment is updated to say pack() clears both handlers.

setAutoResumeCallback only stores the field. The callback is probably handed to the player when the session is built, so a callback set later never reaches a live session. I forward it when session and session.player are non-null.

Tests should check that no waiting label appears after pack even once its delay passes, that the view is detached from the container, and that setting the callback mid-session reaches the player.